The trail panel's clearing routine is not implemented. Calling it stops the game with "not written: Board.clearLayer". The only working way to take a trail back is a special case inside the general redraw routine, and only the landing path reaches it. Any other moment that needs the trail gone, such as probably holding a piece, has nothing working to call. I want a piece's trail fully taken back whenever it lands or is held: its drawn nodes hidden, its tracks unlinked, its effects emptied and its counts reset, without crashing.

Right now `Board.clearLayer` just throws. The real trail-clearing work sits in `Board.refresh`, in the branch for type 81. That branch loops over the drawn trail nodes (int 1 of them in slot 4) and hides them. It resets the taken tracks (int 2 of them in slot 1) through `BoardRenderer.initWithShorts` with nulls and 0. It nulls every element of each effect's track vector (int 4 effects in slot 3). Finally it zeroes ints 1 and 2. When a piece lands, `BoardRenderer` reaches this by calling `Board.refresh` on the panel in `node.slots[4]` just before `Board.finish(node)`. Clearing the trail is really an action, not a redraw, and hiding it inside `refresh` means nothing else can ask for it by name. The named entry point exists but is empty.

I'll move that body, unchanged, into `clearLayer`. Then I'll drop the 81 branch from `refresh` so the logic lives in one place. The landing order stays the same: the trail goes first, then the cells are written into the rows. So `finish` will start by calling `clearLayer` on `node.slots[4]`, and the explicit `refresh` call in `BoardRenderer` goes away. Putting the call inside `finish` rather than keeping it at the caller means every route that lands a piece clears its trail, not just this one call site. The hold path can call `clearLayer` directly.

Removing case 81 from `refresh` is a real behaviour change for any other caller that refreshes a panel. Such a call would now fall to whatever `refresh` does for unknown types rather than wiping the trail. I still need to check the other `refresh` callers to see whether any relied on that. I also need to check that no path now clears the trail twice. A second clear is harmless, since ints 1 and 2 are zero after the first, so the node and track loops do nothing. The loops read the counts before resetting them, which keeps the order right. The effects loop uses int 4, which is never reset, so each effect's vector is emptied on every clear. That is fine because the entries become null, not removed, so the vector sizes stay the same.

A test should land a piece after a trail has been drawn. It should check that the trail nodes are invisible, that ints 1 and 2 on the panel are zero, and that every effect track vector holds only nulls. It should also confirm the rows were filled as before. Holding a piece should clear the trail the same way and no longer throw.